The recommended-publications DAO in app.catalog7 is written against opaque short-named types for the database handle, the suspend continuation, the returned stream, the SQL statement and the coroutine helpers. This makes it hard to read, hard to check against Room's behaviour, and out of step with the sibling DAOs, which are moving to the real Room and kotlinx.coroutines APIs. The class should be expressed in those standard types. Insert and observe behaviour must stay the same: the same SQL and the same tables watched for change notification.

Right now RecommendedPublicationDaoImpl keeps its database as an m5.a0_2. insert takes a dy.d_2 continuation and hands RecommendedPublicationInsertTask to h1_2.f. observeRecommendedPublications builds an m5.f0_2 through m5.f0_2.c(0, _sql) and returns a k0_2 from h1_2.e, passing false and both table names. From how these are used, they probably match RoomDatabase, Continuation, Flow, RoomSQLiteQuery.acquire and the CoroutinesRoom execute/createFlow helpers. The names themselves give no clue, though, and the neighbouring DAOs (NorviRenDaoImpl, PublicationCategoryDaoImpl, PublicationDaoImpl2) are being moved to those real types in the same pass.

I'm doing a straight type substitution and leaving the logic alone. The field and constructor take androidx.room.RoomDatabase. insert takes kotlin.coroutines.Continuation and calls CoroutinesRoom.execute with inTransaction true, which matches how the siblings handle insert. The query uses RoomSQLiteQuery.acquire, and the argument order changes to (sql, 0). I need to check that order carefully, because acquire puts the SQL first, which is the reverse of the old helper. The observer returns a kotlinx Flow from CoroutinesRoom.createFlow, with the same false flag and the same table array. The join SQL and its comments stay as they are. The old imports l10.k0_2 and app.remote.h1_2 go away and are replaced by Flow.

The RecommendedPublicationDao interface has to declare the Flow and Continuation signatures, or these overrides won't compile. I'd need to check it along with the task classes and with the insert adapter and delete query, which now receive a RoomDatabase. A test should insert recommendations and check that observeRecommendedPublications emits publications in ascending `order`. It should also confirm that a publication with no recommendation row is left out. Finally, it should confirm that writing to either the publications table or publications_recommended triggers a re-emission, since both are in the watched array.